The sprite class exposes a draw-order flag whose name is misspelled: "isFist" and its setter "setIsFist" read as "fist", not "first". The flag decides whether a sprite's main texture is drawn beneath or above its extra textures, and the shop screen leans on it to show which weapon is equipped. The misspelling makes those calls hard to read and easy to mistype. A few parameter names in the same class are also misleading. I want the flag and its setter spelled correctly everywhere they are used, with no change to what appears on screen.

Today SimpleSprite holds a private boolean isFist, false by default, with a public setter setIsFist. In the draw method, when the flag is true the main texture t is drawn first and the textures in ts are laid over it. When it is false the extras go down first and t ends up on top. Both copy constructors carry the flag over from the source sprite. In Shop, the cancel sprite propS[1] turns it on. setUser then runs through weap[5] to weap[9], switching on MyScene.data.userWeap, and clears the flag on the one icon that matches the equipped weapon. That icon's "not in use" texture, set through setTs, is then drawn under the icon and hidden, while every other owned icon shows it on top.

Nothing here is broken. The only problem is the name. "Fist" is a real word, so a reader can take it for something to do with a weapon and miss that it controls draw order. Since the setter is public, the misspelling has spread into every caller, including a comment in Shop that points readers to it. I want the field renamed to isFirst and the setter to setIsFirst, with the setter's parameter called "first" rather than "bool". I'm keeping the boolean and its sense unchanged. Turning it into an enum or flipping its meaning would read better, but it would mean checking every true and false at every call site. A plain rename keeps each call's value exactly as it is.

While I'm in SimpleSprite I also want to clean up some names that mislead. In setPosition, the weightLow and weightHigh parameters are horizontal offsets added to x, so they should be widthLow and widthHigh. In setScale and setScale1, the loop variable is also named t, which shadows the sprite's field t, and the scale parameter is called w. I'll rename these to s and sw, plus sh for the two-argument setScale. That way the loop body can't be misread as acting on the main texture. None of these renames changes any arithmetic.

The public setter rename will break every caller at compile time. That helps, because the compiler lists them all. Shop has the cancel sprite and all thirty calls in setUser, and other classes probably call setIsFist too, so I still need to search for them. Comments that name the old flag, like the one above weap[5]'s texture setup, should be updated by hand, since the compiler won't catch them. Both copy constructors need to copy the renamed field so cloned sprites keep the same draw order.

The build succeeding is the main check. I'd also want a test that pins down draw order by flag value. It should cover the default of false and confirm a copied sprite inherits the flag. For each userWeap value from 0 to 5, setUser should leave exactly the matching icon in the false state, or none when the value is 0.